The task edit screen's error callbacks and other callers outside Kotlin can't reach what they need on TaskEditViewModel. They call an error handler by a name the view model doesn't offer, and they read the cloud data repository as a plain field. Make both reachable so error handling and data access work from those callers.

TaskEditViewModel already has a companion reportError(viewModel, error). It logs the AppError through the logger with a stack trace message, then sets uiEvents to Dismiss.INSTANCE. The error callbacks, though, call a static named errorHandle taking the view model and the error. The constructor property cloudDataService is also only exposed through a getter, while the other callers expect a field, the way executors already has @JvmField. Related classes such as CreateWorkOrderViewModel are probably being aligned the same way, with named static aliases for their error handlers.

I'll add a @JvmStatic errorHandle that just delegates to reportError rather than renaming reportError, so existing callers keep working and the logic lives in one place. I'll also mark cloudDataService @JvmField. Only the errorHandle change is additive, since @JvmField replaces the cloudDataService getter with a field. A test should check that errorHandle logs the error and sets uiEvents to Dismiss, exactly like reportError.